After a refresh, the stored interstitial ad unit for each category holds the "IsInterstitialAds" flag ("1" or "0") and not the unit id from the server's "InterstitialAds" field. The app therefore has no real interstitial unit to load. The real unit id should be stored.

While building the advertise ContentValues for each category, the service puts category.getIsInterstitialAds() into COLUMN_NAME_InterstitialAds. The flag value lands in the unit-id column, and the InterstitialAds field from the response is never written anywhere. The neighbouring columns already pair correctly, for example IsRewardedInterstitialAds with its flag getter and BannerAds with getBannerAds(). Only this one line uses the wrong getter. The likely cause is that Category has no getter for the InterstitialAds field yet, so the flag getter was picked.

The fix is to add getInterstitialAds() to Category, returning the InterstitialAds field, and use it for COLUMN_NAME_InterstitialAds. The COLUMN_NAME_IsInterstitialAds column should keep storing the flag. The test should refresh with two categories that have different flag and unit values. It should then check that the unit column reads "unit-1", "unit-2" and that the flag column reads "1", "0", so the two values are not mixed up again.